The quiesce-database command model is an empty stub that extends CommandModel and produces no command text. Callers that want to quiesce a database get nothing to run. It should yield the statement that quiesces the current database immediately and forces connections off.

Today QuiesceDatabaseCommandModel is a bare subclass of CommandModel with no body. Whatever the base class returns for getCommandStatement is all a caller gets, and the stub has nothing specific to quiesce. The sibling models in the udb package are being filled in the same way. UnQuiesceDatabaseCommandModel returns a fixed "UNQUIESCE DATABASE", and QuiesceTableCommandModel builds its text from a schema, a table and a mode index. So I'll override getCommandStatement here to return the fixed "QUIESCE DATABASE IMMEDIATE FORCE CONNECTIONS".

I'm not adding parameters or a database alias, unlike UpdateDatabaseCfgCommandModel, which appends databaseAlias. The command runs while already connected to the target database, so no name is needed. IMMEDIATE with FORCE CONNECTIONS is the only variant offered. A test should pin down the exact returned string. It should also check that this string pairs with the unquiesce model's text, so a quiesce can be undone.